GeomHelper.getPoint is meant to cut coordinates to seven decimals, but when a coordinate's string form uses exponent notation (for example 1.23456785E7) the exponent gets sliced off, silently turning the value into a much smaller, wrong number. Exponent-form values should be left intact.

Today getPoint turns each coordinate into a string with Double's toString, finds the dot, and if the text from the dot on is longer than 8 characters keeps only the first seven digits after it. That works for plain decimals like 1.123456789. But Double's toString switches to exponent notation for some magnitudes, and then the "digits after the dot" include the mantissa tail and the E part. So 1.23456785E7 is cut to 1.2345678 and its E7 exponent is lost, which changes the value by orders of magnitude. Small values in exponent form with long mantissas hit the same problem.

The least invasive fix is to skip truncation whenever the string contains 'E', for both x and y, and keep the slicing rule otherwise. Truncating the mantissa while preserving the exponent would need real number handling; keeping the value whole is simpler and never corrupts it. Double's toString writes an uppercase E, so I only need to check for that. I'll update the doc comment and the inline comment to match. Tests should check that 1.23456785E7 comes back unchanged, that 1.123456789 still becomes 1.1234567, and that x and y are each handled on their own.